The contract callbacks extend a generic view interface called View2, and it is imported from two different packages: app.base and app.common.core.base. The name says nothing about its purpose. All contracts should extend one consistently named, descriptive base interface from a single package, so that callers and docs read clearly.

WechatLoginContract2.WechatLoginCallback extends View2<BaseBean<WechatLoginResp>>, imported from app.base. Its javadoc warns that WechatLoginResp arrives both through View2 and through onWechatLoginResult, so both paths must be handled. Sibling contracts such as WechatLoginContract, WechatBindContract, UserProfileContract and ActionInfoContract import View2 from app.common.core.base instead. Renaming only this file would leave the naming split, so I am renaming the base to DataView in app.base and pointing every contract's import at that one package. Each interface keeps the same type argument and the same methods.

Javadoc that names View2 also has to change, including the dual-delivery note here and the notes in MemberInfoContract, OtherUsersContract, ActionInfoContract and OrderGuideContract. Otherwise the comments would describe a type that no longer exists. The base declaration and any implementers or presenters that reference View2 by name still need a look. The real check is that the build succeeds with no View2 references left, and that login results still reach both callback paths.